In OtpFragment, the success callback for the "update_profile" request names its parameter with a leading underscore (_result). That goes against normal Java naming and reads as if the value were unused. The parameter should follow the project's ordinary naming, and behaviour must stay exactly the same.

The anonymous ApiClient.ApiCallback passed to getConnectionTracker().post("update_profile", ...) overrides onSuccess with a parameter called _result. Inside the try block, that value is read twice. Once it goes to getDataManager().saveProfile with the "data" → "profile" object as a string, and once to onProfileUpdated, before hideProgressDialog runs. A leading underscore usually marks something ignored or private, yet this parameter is used. The odd name is misleading and does not match Java conventions.

I'll rename it to result, with both uses inside the method body updated. It is a parameter of an overridden method, so the name is local. The signature the interface sees stays the same, and nothing outside this callback needs to change. I should check that nothing else in that scope is already called result, so the rename doesn't shadow or clash with it. The JSON paths, the catch of JSONException and the dialog handling stay as they are. No new test is needed beyond confirming it compiles and the profile update flow behaves the same.